The step history reading code refers to Google Fit data types and fields through unclear names: `DataType.do_`, `DataType.super_`, `DataType.goto_`, `Field.int_`, `Field.void_`, `Field.native_`, and `.for_()` on values. Nobody can tell which metric each one reads, so the step, distance and calorie totals cannot be checked or maintained. The code should use the readable Google Fit names for the step, distance and calorie data it already reads, with unchanged behaviour.

For each bucket, the plugin currently adds the bucket's duration to `duration` and pulls three data sets. A missing data set falls back to an empty list through `?: arrayListOf()`. It sums the step field into `stepCount` and adds the distance and calorie float values to `distance` and `calories`. The code uses three data-type references: `do_`, `super_` and `goto_`. It reads three fields, `int_`, `void_` and `native_`, and calls `for_()` on the step value. These names hide what is being read. From their use, and from the request builders that aggregate into `AGGREGATE_STEP_COUNT_DELTA` and `AGGREGATE_DISTANCE_DELTA`, they probably correspond to the step-count delta, the distance delta and calories expended. The fields are then `FIELD_STEPS`, `FIELD_DISTANCE` and `FIELD_CALORIES`, and the value accessor is `asInt()`.

I am making a name-only substitution, with no restructuring, so the fallback, summing and float-to-double conversion stay exactly as they are. Calories are read with `TYPE_CALORIES_EXPENDED`, the same type the other changed files use for calories, even though the request aggregates into `AGGREGATE_CALORIES_EXPENDED`. I keep that type deliberately to stay consistent with those files, and the mismatch still deserves a look. The history callback and `StepCounter` use the same unclear names and need the same renaming, including the speed type and the `FIELD_AVERAGE` field. A test should pin down that a bucket with steps, distance and calories produces the same totals as before, and that missing data sets add zero.